The sensor link callbacks carry names that misdescribe what they do. The method called with every incoming sensor message is named showError, so the "error" parameter is really an ordinary message. The callback for a failed link is named showMessage. The one for an opened link is named clear, and the one for a closed link is named onDone. Anyone reading ServerState or SensorConnection has to trace each call to learn what it means. The callbacks should be named after the link events they report, with behaviour left exactly as it is.

Today StatusListener declares clear, showError, showMessage and onDone. SensorConnection calls them when a connection opens, when bytes arrive, when a send or connect fails, and when the link closes. ServerState implements all four. Its showError is the main receive path. It checks midlet.getStatus() == 10 and passes the string to SpeedTracker.onMessage, or takes the calibration branch. So the name "error" is simply wrong. showMessage nulls the connection and calls midlet.showError(prompt), which makes the naming even more confusing, because two different things are both called showError. The names probably came from how the UI is used and not from the link events.

I'll rename the callbacks to linkOpened, messageReceived, linkFailed and linkClosed, and rename the receive parameter to message. I'm not adding a new listener or adapter, because there is a single implementer and a single caller. Updating the interface, SensorConnection and ServerState together keeps this a pure rename. The method bodies stay as they are: nulling connection before teardown, setting status 10 before sending the marker, and scheduling RetryTask on the one retryTimer. midlet.showError is a separate method and keeps its name.

The comments that refer to the old names have to follow. The status-10 note in linkOpened, the Timer note that says onDone cancels it, and the onReceive comment calling the text an error all need updating. I still need to search for any other StatusListener implementers or callers, for example in VeloComputerMidlet, since any that are missed will fail to compile. A test should drive SensorConnection.open, onReceive, reportConnectFailure and close against a recording listener. It should check that each call reaches the matching renamed method, and that a received payload is handed to messageReceived unchanged.